SelectionToggleAction still refers to FilterItem through the old app.scanner.model package. It also reads the current page through the unclear accessor j() on its scope. It should use the FilterItem type that ImageEditorViewModel works with and the descriptively named current-page accessor. This keeps the filter toggle readable and consistent with the editor code.

Today both branches of invoke do the same thing. They apply filterItem to every page through setAllFilters when applyToAll is true. Otherwise they call setFilterAt with this.scope.j() as the page index. The import pulls FilterItem from app.scanner.model, while the editor it calls lives under app.pdf.scan. Other classes that are moving to clearer names at the same time include the activity-result launchers, which now use ManagedActivityResultLauncher and launch instead of f.k and c(). So this class should follow the same direction: import FilterItem from app.pdf.model and call getCurrentPage() on the scope.

Behaviour should not change. The page index passed to setFilterAt must still be the current page, and the applyToAll branch stays untouched. I still need to check that getCurrentPage() returns the same value j() did, and that no other caller still imports the old FilterItem package. A test should confirm two things: with applyToAll false, only the page reported by the scope gets the filter, and with applyToAll true, every page does.